The navigate-away teardown in the video chat screen calls leaveConference from two separate branches, and it is hard to tell when the leave reason is only deferred. The behaviour is correct, but the branching should read plainly so later edits do not change it by accident.

Today the teardown first checks whether there is an active session that is connected, or no join pending. If so, it clears the controller listener and leaves when a session exists. Otherwise it leaves if a session exists, or stores NAVIGATE_AWAY as pendingLeaveReason when none is stored yet. Then teardown runs. Each branch can leave, so the same call appears twice. The deferred reason only means something while a join is pending, but the code says that only through the else.

I plan to make clearing the listener its own conditional step, follow it with one "leave if there is a session" check, and otherwise store the pending reason when joinPending is true and no reason is stored. If the first condition holds with no session, joinPending must be false, so nothing is deferred, which matches today. If it fails, joinPending is true, so the deferral is unchanged. A test should cover three cases: a connected session, a pending join with no session, and an idle screen. It should check that each one leaves, defers or does neither, that the listener is cleared in all but the pending join, and that teardown always runs.